The view models start their coroutines through several different helpers (launch, launchUI, launchTask, launchRequest), so it is hard to tell which thread the code after a background call resumes on. The wallet detail screens should follow one clear convention: work starts on the main thread and moves off it only explicitly.

In this view model, initWallet, initSubAddress and refreshSubAddress each start with a bare launch. initWallet reads the current wallet inside withContext(Dispatchers.Default). The other two build childAddresses and a haveTxs list that feeds haveTxsMutable, which the screen observes. Whether these resume on the main thread depends on what launch defaults to in the base class, and that isn't obvious from the call site. Other view models use launchUI, launchTask or launchRequest for the same pattern. I want every one of them to go through a single launchOnUI, so the dispatcher is clear from the name and any background work stays in explicit withContext blocks.

BaseViewModel has to provide launchOnUI, and the older helpers can probably be dropped once nothing calls them. That still needs a look across the project. Here it is a straight swap in all three functions, and the bodies stay as they are. A test should set a main dispatcher and check that the haveTxs LiveData is delivered on it after refreshSubAddress.